The MHT writer, which turns MAPI messages into MHT/HTML, no longer builds because several helpers it relies on have been renamed or reworked: the named-property lookup on the message, enum name lookup, the mail message's body-encoding accessors, the RTF text decoder, the quote-snippet inserter and the header-template formatter. The writer needs to use the current versions of these helpers, and its output must stay exactly as it is now. That output covers header fields, enum-valued properties, decoded RTF bodies and quoted reply headers, and MHT export depends on all of it.

Right now the writer does several jobs. It resolves named property ids below 0xFFFF through message.getNamedPropertyTag. It turns integer enum values into names with Enum.getName, passing rule.getEnumType().toClass(), and falls back to GenderHelper when no enum type is set. It decodes the body text using mailMessage.getBodyTextEncoding(), or mailMessage.getCodec() when that is null, passed through TextCodec.decodeTextWith. When inserting quoted headers it loads the HTML into a QuoteInserter, optionally inserts a start sequence, and wraps the result with MhtMessageFormatter.insertIntoBody along with the CSS styles from the save options. The APIs behind these calls have changed, so the call sites are stale.

The cause is the reshaping of the surrounding helpers, not a logic flaw here. So I am changing the call sites only and leaving the control flow alone. The named-property lookup becomes message.resolveNamedPropertyTag. Enum.getName now takes the enum type directly, so toClass() goes away. The encoding variable becomes com.aspose.email.internal.text.Encodings, read from getBodyCharset(), with getValue() as the fallback. That fallback name is unclear, and I still need to check that it really returns the message's default encoding, as getCodec did. Decoding moves to RtfConverter.decodeWith. Quoting uses HtmlSnippetInserter with setText and encodeText. The final merge goes through HeadersFormatter.formatTemplates. I am not adding adapters around the old names, because that would only keep two parallel APIs alive.

The edge cases I want to keep intact are these:
- the null-charset fallback must still apply before decoding;
- the branch for property ids below 0xFFFF must still resolve named tags;
- the GenderHelper path must still apply when getEnumType() is null;
- the start-sequence branch must still run only when startSequence is non-empty, after the prefix up to startPosition is removed.

I should also confirm that encodeText returns the updated text the same way insertText did. setText is fed its result, so a difference there would change the quoted output.

Tests should compare MHT output against current baselines in these cases:
- a message with named properties;
- an enum-typed field and a gender field;
- an RTF-derived body both with and without an explicit charset;
- a reply whose quoted header block uses a start sequence, checking the CSS styles and formatted list appear unchanged.